The gallery screen has three problems. If the activity is recreated while the user is in the camera app, for example after rotation or when the system reclaims memory, the photo location is lost and the captured picture cannot be picked up on return. When loading the next page of images fails and the user keeps scrolling, the failed page is skipped and its images never appear. Copying a picked gallery image leaves its streams open if the copy throws. Captured photos should survive recreation, failed pages should be fetched again, and streams should always close.

The activity keeps the camera target in `photoUri` as a plain field, and `onSaveInstanceState` does nothing beyond the super call. A recreated activity therefore comes back with `photoUri` null, and the result handler has nothing to read. Since it is a Uri, I can put it in the bundle with `putParcelable` and read it back in `onCreate` when `savedInstanceState` is not null, before anything else uses it. The report activity keeps its camera output in `cameraOutputUri` and has the same gap, so it gets the same save and restore.

Paging is subtler. `loadNextPage` bumps `page` before sending the request. The comment says the retry button then asks for the same page again, probably by reading `getPage()` without going through `loadNextPage`. But scrolling calls `loadNextPage`, which bumps the counter again, so a failed page is silently skipped. I considered rolling `page` back in the error listener, but then the retry path would ask for the page before the failed one. Instead I keep a `pageFailed` flag: the error listener sets it, the success listener clears it, and `loadNextPage` only bumps the counter when the last load did not fail. Both retry and scroll then ask for the same page, and the next success moves paging forward normally. The `isLoading` handling stays as it is. A test should fail page 2, then scroll, and check that page 2 is requested rather than 3. After a successful retry, the next scroll should request page 3.

In the gallery-pick branch, the input and output streams are closed by hand after `copyStream`. Any exception there skips both `close` calls. Try-with-resources over both streams closes them on every path, and the outer catch still handles the failure. A test could make the copy throw and assert that both streams were closed. For the Uri fix, a test should recreate the activity while the camera intent is pending and check that the result is still processed.